Resource references across the app are scattered over several hand-maintained holder classes: view IDs in one place, strings in another, plus layouts, menus, styles and others. Each has its own import and naming habit, so the same view or string can be reached by more than one name. That invites drift from the real generated resource IDs and makes code and tests harder to read. I want all code, including the touch control view that wires up the game buttons and result panel, to use the single standard resource class for IDs and strings. Behaviour must stay exactly the same.

The touch control view currently reaches its views and strings through two holder classes, `ui.ViewIds` and `ui.StringIds`, while it already imports `res.R`. `findViewById` looks up the result panel, the hint, menu, undo, redo and auto-empty on/off buttons, the mode and panel views, and the total and minimum time text views, all with `ViewIds` constants. When the empty-edges control mode changes, `board.setLabels` is passed `r.getString` on `StringIds.labelTapMode`, `labelLongPressMode` and `labelCommon`. So this one class mixes three ways of naming resources. The same pattern probably repeats across the project: the game activity goes through `ViewIds` and `ChangeLogEntries`, the menu activity through `res.Ids`, `Layouts` and `Strings`, and the tests through `core.Ids` and `core.Strings`.

The root problem is the indirection. Those holders only matter if their values match the generated IDs exactly. A stale or mismatched constant would not fail to compile; it would just make `findViewById` return null. Most lookups here are null-guarded, so a mismatch would silently hide a button or the result panel rather than crash. Pointing straight at `R.id` and `R.string` removes that whole failure mode.

I could keep the holders and have them forward to `R`. That still leaves two names for every resource and leaves the imports in place. The cleaner option is to use `R` directly and delete the `ViewIds` and `StringIds` imports here. Whether the holder classes can be deleted outright depends on whether anything else still uses them, and that needs a project-wide search before removal.

I have to keep the identifier names exactly as they are today, so the mapping is one to one: `resultPanel`, `hintButton`, `menuButton`, `undoButton`, `redoButton`, `autoEmptyOnButton`, `autoEmptyOffButton`, `modeView`, `panelView`, `totalTimeText` and `minTimeText` under `R.id`, and the three labels under `R.string`. The casts to `ViewGroup`, `ImageButton` and `TextView` stay. So do the null checks around each view and the `resultPanel == null` guard before the two time text lookups. Other files use snake_case IDs such as `control_buttons`, and this class uses camelCase, so I need to confirm that each name really exists in the layouts under that spelling. Otherwise the build breaks, or worse, the lookup quietly misses.

The `keepButtons` branch hides `modeView` and `panelView` only when buttons are not kept after a win. That logic is untouched; only the ID source changes. The four control-mode cases still set the same label pairs: tap-mode labels for cycle and doubletap, and long-press labels for dtandlp and the default. Alongside this class, the game activity's toasts and visibility toggles, the menu dialog inflation and the screen tests all need the same migration so that nothing still refers to the old holders.

For testing, a Robolectric check that the game screen inflates and that the hint, menu, undo and redo buttons are found and visible would catch any ID that fails to resolve. A second check should switch control modes and assert that the board labels equal `getString` of the expected `R.string` entries. A third should complete a game and assert that the result panel becomes visible with the formatted total and par times. The existing screen tests that look up the menu buttons and the tutorial text should pass once they also use `res.R`.